The project list screen has accumulated readability problems. Several local names are vague or misleading. The settings callback takes a parameter called just "s". A loop variable is called "item2". The value read from the user's traffic type is stored in "isUnique", even though 0 means unique visits and 1 means page views. The traffic sort comparators also cast list elements to a type they already have, and an import exists only for those casts. I want this code tidied so it reads correctly, with no change to how the list loads, sorts or switches modes.

In ProjectList, handleSettingsChanged receives the changed preference key as a String named s. It logs it, calls loadData(true) for any key containing "refresh", and rebinds the adapter when the key equals "prefs_project_list_compact_mode". The data pipeline's map step flattens the sectioned items into a List of ProjectEntry by checking instanceof on each AbstractListItem, and that loop variable is called item2. In onResume the code reads UserManager's getTrafficType() into an int named isUnique and checks the switch when the value is not 0. The comment right above it says 0 is unique visits and 1 is page views. So a variable named as if it means "unique" actually holds a traffic type code, and a value of 0 means unique. That is the reverse of what the name suggests, and it is the most likely source of a future bug.

The fix is renaming, not restructuring. I'll call the settings parameter key, the loop variable listItem, and the traffic value trafficType. I considered turning the traffic value into a boolean or an enum, but getTrafficType() returns an int and other code probably relies on that contract. Keeping the int and naming it for what it is changes nothing in behaviour. The if/else that sets sv.setChecked stays as it is. Only the name in its condition changes.

The four comparators in the today and yesterday sorts cast the result of getTrafficEntries().get(...) to ProjectDetailsTrafficEntry before calling getPageViews() or getUniqueVisits(). Before I drop those casts, I need to confirm that getTrafficEntries() on ProjectEntry is declared to return a list of ProjectDetailsTrafficEntry. If it returns a raw or wider type, the casts are load-bearing and the code won't compile without them. If the type is right, the casts are noise. After removing them, I also need to check that nothing else in the file refers to ProjectDetailsTrafficEntry before deleting its import.

The same kind of cleanup applies to the SwitchView lookup. The explicit cast on getActivity().findViewById(R.id.switch_view) is only redundant if the project compiles against an SDK where findViewById is generic. I should check the compile SDK setting before relying on inference there.

I'm deliberately leaving some existing behaviour alone. The comparators still read the last entry for the today sort and the second-to-last for the yesterday sort. They still parse the counts with Integer.parseInt, and they still return 1 when value1 < value2, so the order stays descending. A project with too few traffic entries, or a count string that doesn't parse, behaves exactly as before. Changing any of that belongs in a separate, behavioural change. The "refresh" substring check and the compact mode handling also keep their current logic.

Since this should not change behaviour, the useful tests pin down the current behaviour so the cleanup can be checked against it. For the sorts, a test should build a few ProjectEntry objects with known page views and unique visits in their last two traffic entries. It should then assert descending order for both today and yesterday, for each traffic type. For onResume, a test should check that a traffic type of 0 leaves the switch unchecked and 1 checks it. For the settings callback, a test should check that a key containing "refresh" triggers a reload and the compact mode key updates adapter.compactModeSet.